Touch input on plain windows does not act like the keys it replaces. A refusal message box, such as the one shown after a failed registration, ignores a tap and waits for a key press, so a touch-only player is stuck behind it. Tapping a list item or a control moves the selection or focus silently, so window handlers that redraw from the selected item never run. The same happens when focus moves between controls by direction key. Edit boxes a window opens also need their answers routed back to that window's handlers. A tap should do what the matching key does.

In the touch handler, a hit control gets focus through setFocusedId(hit.id), and then it branches by type. For a StringList it calls TestAerea(x, y) and returns, so the selection changes without any event. For a Grid it calls update and returns. A direction key that moves focus to another control goes through getswitchFocusId and setFocusedId and returns, again without telling the window. notifyEvent_func already treats events 1 and 6 as a moved selection, but nothing sends 1 on these paths. That is why handlers that redraw from the focused control never run after a touch.

I will add one small private helper that sends event 1 with the newly focused control, and call it right after setFocusedId on both the touch path and the key path. The touch method already holds the previously focused control as old. On the key path I capture focusedCtrl before switching. The helper only fires when focusedCtrl is non-null and differs from old, so tapping the control that already has focus does not fire again. It also only fires when getClass() == CustomScreen.class, which matches the plain-window check already used further down the method. Subclasses handle their own focus, and sending them an event they do not expect could misroute.

For lists, I read getSel() before TestAerea and compare it afterwards. I send event 1 with the list only when the selection actually changed, so a tap on the current item stays quiet. That list notify is not limited to plain windows. I should check that list-bearing subclasses accept event 1 the same way they accept it from a direction key. A first tap that both focuses a list and changes its item sends event 1 twice: once with the list from the focus helper, then again with the list for the new item. The handlers should be idempotent redraws. Still, I want to confirm that none of them does real work on event 1.

The message box case calls closeMessage(clickKey). A tap arrives with clickKey 0, which probably closes nothing. I will map a tap, meaning clickKey is 0 and x is not -1, to Const.KEY_VALUE[6], the same value the right soft key uses. The x check is what separates a real touch from a call that comes from the key path, which probably passes -1. That way any other use of clickKey 0 keeps its current behaviour.

In notifyEvent_func I will compute an answer for edit-box replies. If eventType is at least 1000 and its thousands part equals this window's id / 1000, answer is eventType % 1000, otherwise -1. Each window's case can then run the handler for n. The Javadoc should describe both event 1 sources, the tapped list item and the newly focused control, plus the window*1000+n answer convention through Business.EditBoxLeftCtrl and EditBoxRightCtrl. The per-window cases that consume answer still need to be written or checked.

For tests, one should register with mismatched passwords. It should assert that window 50 stays on top waiting for a press, that a tap returns to 114, and that 返回 still reaches 109. A second test should open a player's pop-up 3009 from the map menu and tap 查看, then assert that window 18 opens, the expected tcp 1608 request goes out once, and 3009 is hidden. Since the refusal test must start at the start menu, enterAsGuest moves out of the shared setup and into the tests that need it.